Several classes in the HTML chemistry pipeline repeat the same steps: push a document through a SAX reader or filter, serialise the result with an identity transform, and wrap the text back up with the original system id. FragmentExtractor is one of them. The copies should be folded into one shared place, so that this round trip behaves the same everywhere and is fixed once.

In FragmentExtractor, each fragment gets an ExtractFileFilter over a reader from SaxReaderFactory. The code wraps the styled string in an InputSource with the source's system id and runs the identity transformer into a StringWriter. It then builds a StreamSource from that text with the same system id. EntityXIncludeExpander and EmptyPageSequenceFilter do the same thing, except they build the InputSource from the incoming StreamSource's reader and byte stream. I am adding a static copy(XMLReader, StreamSource) on XslTransformers that takes that general form, and each caller passes its own reader or filter.

FragmentExtractor starts from a string rather than a StreamSource, so I wrap styled in a new StreamSource with src's system id. A fresh StringReader per fragment matters, because a reader cannot be reused. The existing catch already covers TransformerException, which copy declares. The imports for StringWriter, SAXSource, StreamResult and InputSource become unused and go. A test should check that each fragment's output matches what the inline code gave and keeps src's system id.